In the 'd' converter, when the previous word ends in 'r', the letter is not rendered as plain "d" the way it is after a word ending in 'h'. The 'b' and 'c' converters already handle a preceding 'r' this way, so 'd' is inconsistent and produces different output. It should match them.

In the second case of KonversiHrf_D, the code checks the character two positions back, tempKalimat[indeksHuruf-2]. If that character is 'h', it writes "d" into tempHasilKonversi, advances indexHrfKonversi and clears gantungan. The comment there says only 'h' is accepted and that, unlike the 'b' and 'c' converters, an 'r' ending falls through to the checks below. So a previous word ending in 'r' takes a different path here than it does in the sibling converters. That is the inconsistency.

The smallest fix is to widen that one condition to also accept 'r'. I want the same branch body to run for both letters, not a separate branch. The stale comment should then say that 'h' or 'r' keeps the plain letter, like a vowel ending. Nothing else in the file needs to change.

A test should convert a 'd' syllable that follows a word ending in 'r' and check that the output is plain "d" with no gantungan. It should also check that the existing 'h' case is unchanged.